The ad banner test only covers the main gallery screen on its own. In real use a category screen with its own banner is often opened and closed while the main screen is in the background. The test should prove that afterwards the main banner still resumes, still hides when the pager is tapped, and is still torn down cleanly when the main screen is destroyed.

Right now the test loads the main banner, taps the pager and checks the banner goes INVISIBLE, then pauses, stops and restarts the controller. It checks the "Ads" log for "banner paused" and "banner resumed", and finally "banner destroyed" with no children left. Nothing else with a banner ever runs in between. So any shared state between banners, such as one screen's destroy reaching another screen's ad, goes untested. I want to open a CategoryActivity while the main screen is paused and run it through its full lifecycle with Robolectric.buildActivity. It needs an "imageList" integer array list extra; a small list of 1, 2, 3 is probably enough for it to set up.

After the category screen is gone I clear ShadowLog. Otherwise its own "banner resumed" or "banner destroyed" lines could satisfy the later assertions. Every check after that point then has to come from the main controller. I also move the tap-to-hide check after start and resume. That way it proves the main banner still reacts once the other screen has been and gone, rather than only before. The last assertions stay the same: the final log line is "banner destroyed" and the banner has zero children. Those two are what would catch the category screen's teardown touching the main banner.